The home screen's click handlers open pages by passing bare integers to openPage and AppUtils2.startPage: 29 for the driving card, 35 for the hot map, 3 for order creation, 400 for the alliance home, 15 for route planning. Nothing in these handlers says which page a number means, and a wrong or out-of-date number would fail without any warning. The wanted outcome is that every page-opening call here names its destination. The number each call resolves to must stay the same, and this should match the rest of the app so page routing reads the same everywhere.

In this view binding, the driving-card button calls target.openPage(29) on the branch where the white-list guide is not shown. The hot-map handler calls openPage(35) unless getting the location failed. The order button builds a bundle with CREATE_ORDER_VIEW_TYPE set to 1 and calls AppUtils2.startPage with 3. The alliance and route-planning buttons call openPage with 400 and 15.

I'm replacing each of these numbers with the matching named page constant on AppUtils2: DRIVING_CARD, HOT_MAP, CREATE_ORDER, ALLIANCE_HOME and ROUTE_PLANNING. Named AppUtils2 page constants are also going into the sibling home fragment binding, the alliance list, the order callback and the card settings, so one place holds the mapping. I'm not defining local constants in each class or adding separate openDrivingCard-style helpers, because either would scatter the mapping again and duplicate what the central router already resolves.

The behaviour must stay the same. Each constant has to hold exactly the value it replaces, or a button silently opens the wrong page. That matters most for CREATE_ORDER, because other code picks between it and CREATE_ORDER_V2. I still need to check that AppUtils2 defines every name with those values and that nothing else in this class still passes a raw number. A comment above the white-list branch still mentions page 29, and that text may need updating. A test should press each button and check that the page number passed to openPage or startPage matches the old literal, with the bundle and branch conditions untouched.